In CreditReportEfxMerger, the variable that holds the second report is called `myRd`, a name that gives no hint of what it holds. The scores merger has the same name. Rename it in both so the merge logic reads clearly, with no change in behaviour.

The report merger unwraps the Right side of the Either into `myRd`. It finds the index of the existing EFX provider view, or null when there is none. It then replaces that view with the first report's EFX view, or appends it, editing the second report's list in place. It copies `generatedDate` into `monthlyDate` when one is present and returns the second object. The name `myRd` is unclear. It hides the fact that the object being changed and returned is the second response, not the first. Calling it `secondResponse` makes that plain next to `response`.

This is a pure rename, so the indexing, the non-null assertions and the date condition all stay the same. The scores merger repeats the same pattern, including a comment that names the variable, so I rename it there too. Existing merge tests should pass unchanged. I don't need any new assertions.